The KuaiShou interstitial adapters (standard and CY) both hand the SDK a load listener with the generic name AdLoadListener. That name does not say which adapter or ad format it serves, so it is easy to mix up. Each listener needs a name that identifies its adapter and format, with load behaviour unchanged.

Today the CY load task builds a KsScene from Long.parseLong(platform.mThirdPartyBlockId). It then calls loadFullScreenVideoAd with platform.new AdLoadListener(). Any exception, from parsing or from the SDK, is logged and sets platform.statusCode to 4. The listener is an inner class of the platform, so it is bound to that platform instance and probably reads its state. I want to keep it that way and not pull out one shared top-level listener, because each adapter reports through its own fields. Only the name changes. The CY listener becomes CYInterstitialLoadListener, and the standard adapter's becomes InterstitialLoadListener.

The platform classes have to declare the inner classes under the new names. I also need to search for any other reference to AdLoadListener so nothing still points at the old name. The try/catch path, the scene construction and the failure handling stay the same. A test should check that a valid numeric block id still reaches the SDK with a listener tied to the platform. It should also check that a non-numeric or null id still ends in statusCode 4 on the CY side.